The Swing game window class is cluttered with leftovers that make it harder to read and maintain. It has fields that nothing reads, a raw ArrayList that produces compiler warnings, and a pointless call whose result is thrown away. It also uses magic numbers: 0 for the accusation dialog's confirm choice and 37 to 40 for the arrow keys, each explained only by a comment. I want this class, and its neighbours across the UI, tidied so they read clearly and compile without these warnings, with game behaviour unchanged.

In SleuthGUISwing I see several things that do nothing. The fields defaultNamesArray, jTable and firstTime are probably never used elsewhere in the class, though I'll confirm with a search before deleting them. clueCardLabels is built with a raw new ArrayList(), which gives an unchecked warning, so the diamond operator fixes that. At the top of finishSuggestionCur there is a bare call to sleuthPlayer.getHand() whose result is discarded. Unless getHand has a side effect, and it looks like a plain getter I should still check, dropping that call changes nothing.

The accusation check compares result to 0 and leans on a comment to say that 0 means confirm. Dialog.openAccusationDialog returns what JOptionPane.showConfirmDialog returns with OK_CANCEL_OPTION, and JOptionPane.OK_OPTION has the value 0. Comparing to the constant behaves the same and explains itself, so the comment can go. The key handler is similar. It tests ke against 37, 38, 39 and 40, and those are VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. Writing the KeyEvent constants keeps the same four keys and makes the explaining comment unnecessary. I'll check that KeyEvent is imported.

The same cleanup applies in the other classes. Dialog has an unused cards list and a temporary variable that exists only to be returned. ConsoleUI has unused imports, an unused prevActionMsg, and an empty if block. SleuthPlayer has an empty loop. NotecardPopup can iterate ClueCard directly instead of casting. Renderer has redundant temporaries and no-op calls. RefutationFrame should use cardLabels.length instead of a hard-coded 5. There is nothing new to test. Existing tests, or a manual run, should show that OK on the accusation dialog still accuses and Cancel does not, and that all four arrow keys still move the highlight.